Every caller that reads events, widgets or categories sets its filter with a setter called `setTable`, even though the argument is a WHERE condition such as "… and isTop='1'", not a table name. That misleads anyone reading or reusing the query API. The setter should be named for what it takes, and every call site, this presenter included, should use that name, with the queries behaving exactly as before.

In this presenter, two methods each build one `DayEventDao` as a `Query<DayEvent>`. They call `setTable` with the caller's `where` plus `isTop='1'`, run `executeList`, and sort the result. Then they call `setTable` again on the same object with `isTop='0'` and sort that second list. The call is a plain reassignment of the filter, which is why reusing the object works. The trouble is only the name: it says "table" while the caller passes a condition. The other presenters and the widget factory follow the same pattern, and some of their comments already say that `setTable` "replaces the condition".

I am renaming the setter to `setWhereClause` on `Query` and changing every caller. I am not adding an alias, because keeping the old name would keep the confusion alive. The string arguments stay identical, so the SQL and the top-then-normal ordering do not change. I still need to check that `Query` and each DAO implementing it compile after the rename, and that no call site is left over in files outside the ones I am editing. Comments that name the setter need updating too. A test should confirm that reusing one query object returns the pinned and unpinned sets separately, and that both are sorted.